Several classes in the Bodmash package have names that say nothing about their job, such as Boga, ChodonBoiraagi, BogaKhaa and Booni. Anyone reading the promoted-apps test, the application class or the frame and blend screens has to open each class to learn that it is the database wrapper or a RecyclerView adapter. I want these classes to carry names that describe their role, with every caller and the PromotedAppsTest updated to match. Behaviour must not change: the same database file, the same tables and queries, and the same lists on screen.

Right now the database access class in Bodmash is called Boga. It holds DATABASE_NAME ("Shayari.db") and the create statements for AppMaster and TodayTrandingMaster, and it offers getPIPMasterSize, getAppdata and getTodayAppData. Its TAG string and a doc comment about the static handle and context also say "Boga". The adapter that shows AppDataBean rows is ChodonBoiraagi. The frame grid adapter is BogaKhaa, which keeps the chosen frame in a static field, selected. The blend strip adapter is Booni. None of these names tells a reader what the class does, and Boga and BogaKhaa look related even though they are not. That is the entire problem. The logic is fine, so I only rename.

The plan is a plain rename, not wrappers or subclasses under new names. Keeping the old names alive as aliases would leave the confusing names on the class path. The callers are few and all inside this project: the application class Chodna builds the helper and calls createDatabase, Maal and KuththarBaiccha build the frame adapter, TorMayereChudi reads the static selected field, and Calou builds the blend adapter and mentions it in its comments. So I rename Boga to DatabaseHelper, ChodonBoiraagi to AppListAdapter, BogaKhaa to FrameAdapter and Booni to BlendAdapter, and then fix each import, declaration, constructor call, static reference and comment. I change the TAG value and the comment about the static context so that logs and docs match the new name. DATABASE_NAME stays as it is, because renaming the file would orphan any database users already have on their devices.

In PromotedAppsTest I point the imports at DatabaseHelper and AppListAdapter. I also rename the field from boga to db, since it now holds a DatabaseHelper. Two methods declare a local SQLiteDatabase that is also called db, and that local shadows the field inside those methods. This works: the setup code and startCreatesBothTables only use the local database, and queriesCountFilterAndJoin has no local, so its db calls reach the helper. I still need to check that no local db and helper call end up in the same method. The openOrCreateDatabase calls now read DatabaseHelper.DATABASE_NAME.

The test's assertions stay the same, so it confirms the rename has no effect on behaviour. Both tables are still created. The PIP master count is still 3. getAppdata still returns com.one and com.three with the icon path, filtered by CommonUtilities.DAID. The today query still joins as before. And the adapter still binds inside the Bandii host. If the test compiles and passes with no other edits, then every reference has moved over.